On the flight search results for a return trip, tapping the next-day arrow on the outbound list does not bring up the next day's flights as it should. The arrow should list the flights for the day after the date strip's last day. Without that, users cannot step forward through outbound dates from the results screen.

Today SearchFlightAnimationActivity passes the return date on to the results screen as an "endDate" extra in whatever form the search form held it. The other date extras on that intent are probably in the ISO form the results screen expects. When the outbound arrow asks for the next day, the code probably compares or parses against that raw endDate and fails, so the arrow does nothing useful. The fix is to normalise endDate with isoDate before putting it on the intent. That keeps the format consistent at the one place the intent is built, rather than teaching the results screen to read two formats. It only applies when endDate is non-empty, as it already is.

To pin this down, I am adding a test that searches KWI to DXB as a return trip with fixed outbound and return offsets. It checks that the outbound list shows the outbound weekday, then clicks next_arow and lets the app run. It then asserts that the adapter holds three items and that the list shows the weekday two days past the outbound and no longer the outbound's. The strip spans the day before to the day after the outbound, so the arrow lands one past it.